The presence heartbeat sender, and the error report sender alike, keep a local reference to a media-type regex pattern that nothing ever reads, plus the matching import. This dead code makes the request-building path harder to follow and should go without changing behaviour.

Inside the try block of e(), PresenceHeartbeatSender assigns X2.r_2.c to a local Pattern named mediaTypePattern. It then builds the JSON body with AppUtils.parseMediaType("application/json; charset=utf-8") and never uses that local again. The java.util.regex.Pattern import exists only for this line. ErrorReportSender has the same leftover. I will delete the local and the import in both classes rather than pass the pattern on somewhere, since parseMediaType already does the media-type work.

The one side effect to check is that reading X2.r_2.c can trigger static initialisation of X2.r_2. If that initialisation threw, it would no longer happen at this point inside the try block. parseMediaType probably uses that class anyway, but that still needs a look. A test should confirm that the heartbeat request still goes to the presence heartbeat URL with the same JSON body and content type.